Two problems. When a mob's hook record names a player who is no longer in the world, the mob still gets dragged as though it were tied to something. That happens because the hook logic only checks that a name is stored, not that the player exists. Also, checking whether a JSON array contains an object broadcasts a chat line for every element it compares. That is leftover debug noise and should be silent.

In EntityHookedTickProcedure, the pulling branch is guarded only by the HookPlayer string being non-empty. Inside that branch, the loop over world.players() fills PlayerX, PlayerY and PlayerZ only when a display name matches. If nobody matches, those coordinates stay at their initial 0, and the rest of the branch probably still pulls the mob toward the origin. I'll change the guard so it enters only when some player's display name equals the stored name. I prefer that to clearing the tag when the player is missing, because a player who comes back under the same name may still be expected to hold the rope. Whether the tag should ever be cleaned up still needs a look.

DoesArrayContainObjectProcedure broadcasts the result of each comparison as a system message. I'll remove that call and the unused Component import. In the arrows tests, the existing assertion on broadcasts flips to an empty list. A new test places a zombie at z = 4 with HookPlayer set to "Alex", a name that probably matches no player in the level, ticks once, and checks that z is still 4.